When a registered nickname points to a class that does not exist, or to a class without the expected seven-argument constructor, object creation crashes later instead of failing cleanly. It should log the error and return null, just as it already does for unregistered nicknames, so callers see one consistent failure result.

In getObjByClassName, a ClassNotFoundException from the class lookup is logged and then execution simply carries on. The constructor lookup then runs on a class reference that was never set. The same happens when NoSuchMethodException or SecurityException comes from fetching the (Soil, Player, String, int, int, int, int) constructor: it is logged, and the code goes on to build the argument array and invoke a constructor that is still null. So one logged error is probably followed by a NullPointerException that escapes to the caller, which defeats the point of logging.

I'll return demo right after logging in each of those three catch blocks. demo is probably still null at that point, and the javadoc promises null on failure, so I need to confirm it really is unassigned there. I prefer this to rethrowing, because callers already have to handle null for an unregistered nickname, and reusing that path keeps the contract to a single case. The javadoc needs to list the new failure causes. I should also check that every caller actually null-checks the result.

Tests should map a nickname to a nonexistent class name and expect null with no exception thrown. They should do the same for a real class that lacks the seven-argument constructor.